The PDF-to-image card binding exposes every text view twice: once as date, fileSiza and itemTitle, and again as dateText, fileSizeText and itemTitleText. The duplicate names, one of them misspelled, confuse callers. Keep a single, clearly named field for each view.

Right now PdfToImgCardBinding declares six public TextView fields for three views. The constructor assigns date to both date and dateText, fileSiza to both fileSiza and fileSizeText, and thirdLabel to both itemTitle and itemTitleText. The comment in the bind path says the item_title view ends up in itemTitle. Having two names for the same view invites callers to use either one, and fileSiza is misspelled. I'll keep the ...Text fields, since their names are correct and consistent, and drop date, fileSiza and itemTitle. The constructor parameter names can stay as they are; only the field assignments go away. I'll also update the comment so it points at itemTitleText.

Any code that reads binding.date, binding.fileSiza or binding.itemTitle will stop compiling. Those call sites, probably in the adapter that fills these cards, need to move to the ...Text fields. The compiler finds all of them, so I don't need to search by hand. A test should bind a card and check that dateText, fileSizeText and itemTitleText hold the expected views and show the expected values.